The flight search screen, the discovery search screen and the general search screen each build their own inline filter for the search field. Each keeps only letters, digits and spaces. Because the logic is copied in three places, it can easily drift apart. I want all three fields to use one shared filter. Each screen's current filtering must stay exactly as it is: the same characters are kept, including Turkish letters, and pasted text is handled the same way.

In the flight search fragment, the field's filters array holds an anonymous InputFilter. It walks every UTF-16 unit of source, ignoring start and end, and appends a unit only if Character.isLetter, Character.isDigit or a space matches. It always returns the builder, so surrogate pairs such as emoji are dropped. The discovery screen has a near copy of this. The general search screen uses source.filter with isLetterOrDigit, which, since source is a CharSequence, also returns a StringBuilder.

I plan to point each screen at a shared DiscoverySearchInputFilter, passing a per-screen number: 0 for discovery, 1 for general, 2 for flights. Each screen's own logic moves into a @JvmStatic companion function, sCheckICMemory, with the full InputFilter signature. That name is unclear and could be reconsidered. The shared filter probably routes each number to the matching function. That still needs checking inside the shared class, because a wrong index would quietly apply another screen's logic. I keep the per-screen bodies rather than merging them into one, so that small differences, such as the use of isLetterOrDigit, stay as they are. Spanned has to be imported for the signature. The comment above the filter still describes the behaviour as long as the flights function is the one that runs. A test should feed mixed input, including letters like "ç", digits, punctuation and an emoji, through the shared filter with index 2, and compare the result with the old output.